The invoke method in AboutUsTextLambda uses opaque parameter and local names: composer, i, composer2 and i2. That makes the Compose recomposition plumbing hard to follow. The names should say what each value is, with no change in behaviour, so readers and reviewers can see how the changed flags flow.

Right now invoke takes the raw Composer object as a parameter named composer and casts it into composer2. It takes the changed-flags Integer as i and only forces a cast on it with getClass. It stores the result of updateChangedFlags(this.changedFlags | 1) in i2 before calling AboutUsScreenKtKt.AboutUsContent. Because the parameter holds the name composer, the cast value ends up with a suffixed name, and the integers carry no meaning. I'll rename the parameters to composerArg and changed so the cast Composer can simply be composer, and call the computed value updatedFlags.

Sibling lambdas such as AboutUsContentLambda, ActionFunction2 and NavigateFunction2 are getting the same composerArg/changed naming, so this file should match them. I'm keeping the getClass call, the cast order and the bit-0 OR exactly as they are. This is a rename only. A test should confirm that AboutUsContent still receives the same composer and the same flags as before, for example changedFlags 2 arriving as the result of updating 3.